The My Gang screen saves its power-up settings through a different set of property accessors and a different helper call than the Hitlist and Fight screens, and it does not pass the gang's id to the save. All three screens should store the checkbox and spinner choice the same way, and save them the same way for the right gang.

Right now MyGangSaveSettingsThread copies the checkbox state into selectedProperty with setPuChecked and the spinner text with setPuItem. It then calls helper.applySettings with getPuMode, getPuItem and getPuOption. It is unclear what getPuMode holds, but it is not the gang's id. The Hitlist thread is being moved to setPowerupEnabled, setSelectedPowerup and hostHelper.updatePowerUpOption(getGangId, getSelectedPowerup, isPowerupEnabled). The new Fight save thread uses the same calls. This screen should match them, so the Pu* accessors and applySettings are no longer the way to save.

I will keep the shape of the thread as it is: the checkbox branch, the spinner read, then the helper call, then the guarded dismiss of progressDialog. Only the names and the arguments change. The order still matters, because the helper reads back the values that were just set. I still need to look for any other callers of the old Pu* accessors or applySettings before they are retired. A test should check that after run(), selectedProperty holds the checkbox state and the spinner text. It should also check that updatePowerUpOption receives the gang id, that text and the enabled flag, in that order.